DealerDetailsFragment talks to its loader through members with unclear names: it implements androidx.g.a.a.a_2, overrides three methods all called a, starts loads with getLoaderManager().a(...), and reads the loader id from a field n. Nobody can tell which callback is which without tracing the types, and the code is tied to those names instead of the standard AndroidX loader API. The fragment should use the documented AndroidX loader API, named as the library names it, and the dealer-details request should start, retry and finish as it does today. The other dealer fragments need the same treatment.

Today the fragment declares androidx.g.a.a.a_2<CallResult> and overloads a three ways. The two-argument a(int, Bundle) builds the loader for R.id.loader_id_get_get_dealer_details_by_id. The (loader, result) overload switches on loader.n and handles the result, with the retry check placed before the dialog is dismissed. The single-argument overload is empty. Loads start from onActivityCreated and from the restartLoader(int) override through getLoaderManager().a(id, null, this). The signatures match those of the AndroidX loader interfaces, so I am mapping each one onto its public counterpart. The class implements LoaderManager.LoaderCallbacks<CallResult>. The a overloads become onCreateLoader, onLoadFinished and onLoaderReset, all typed on androidx.loader.content.Loader. loader.n becomes loader.getId().

The one real choice is the start call. I could use initLoader, which reattaches to an existing loader and redelivers its last result after the activity is recreated. I am choosing restartLoader for both call sites. The restartLoader(int) override exists to fire a fresh request on retry, and the sibling fragments make the same mapping. In AddDealerFragment this includes the chained login and details loads, and in DeleteDealerCarFragment it includes the short two-argument form. Using the same call everywhere keeps the fragments consistent. The catch is that a recreated fragment sends a new details request instead of reusing a finished one. That should still get a look, but it is how these fragments are meant to behave.

The bodies stay as they are. The null-dealerAuth path still builds a request with a null dealer id. restartLoader(int) still ignores its argument and restarts only the details loader, and onLoaderReset stays empty. Anything else in the file that still reads loader.n has to switch to getId() too, and the other callers of the old names need checking. A test should show that the details loader is created for its id, that onLoadFinished routes to the details branch by getId(), and that a retry through restartLoader(any id) reruns the details request.